When loading movies fails with any status other than 503, the movie grid's pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull-up skips a page. The text-body failure path doesn't even show a network error. Every failure should end the refresh, say the network failed, and leave paging consistent.

Today both onFailure overloads in MovieListActivity only handle 503. They call gridview_movie.onRefreshComplete() and show "已经到底了". In the JSONObject overload, any other status only calls IHDUtils.showNetErrorMessage(). In the String overload, any other status does nothing at all. So the indicator keeps spinning and the user may get no message. Meanwhile curPage was already bumped when the pull-up fired, so a retry asks for the page after the one that failed. I'll give both else branches the same body. If curPage > 0, decrement it. Then call adapter.notifyDataSetChanged(), call onRefreshComplete(), and show the net error. The guard keeps a pull-down, which resets to page 0, from going negative.

The notifyDataSetChanged call matters because a pull-down or a filter may have cleared tmpList before the request went out. Without it, the grid could keep showing stale rows. It's probably better to show the list as it is than to try to restore the old data. I'll fix the stale comment in the String overload too. The sibling activities get the same step-back-and-complete treatment. A test should make the box fail with 500 during a pull, then assert that the grid stops refreshing and the toast reads "网络连接失败，请检查网络".